The class MultiCallbackDispatcher does not build against the public APIs it is meant to plug into. It declares its supertypes through interfaces with unclear short names and no real meaning. It builds its return streams through equally opaque helpers. It overrides the OkHttp listener factory with a method name and parameter type that OkHttp does not publish, and it reads the response success flag as a method call. The class should implement the standard RxJava 2 functional interfaces and OkHttp's public EventListener.Factory contract, so the dispatcher compiles and can be maintained without guessing what each type means.

Right now the dispatcher implements several single-purpose interfaces, yi.e_2, yi.d_2, yi.f and yi.b_2, and its error and fallback branches return values through ui.n_2.k and ui.n_2.g. From how they are used, k wraps a value into a stream: mode 0 yields a Pair(1, null) and mode 5 yields the recovered model. g wraps a throwable: mode 4 logs to OssServer and then propagates the error. That matches Observable.just and Observable.error in RxJava 2. The class also overrides c(RealCall) for EventListener.Factory, but OkHttp's public factory method is create(Call), and RealCall lives in an internal package. So the current override neither matches the published interface nor depends only on public types.

I want to name the real contracts directly. Function<Any?, Any?> replaces the mapping interface, Consumer<Any?> the single-argument sink, Predicate<Any?> the boolean test, and BiFunction<Any?, Any?, Any?> the two-argument combiner. The generic arities do not line up one-to-one with the old declarations: the old three-parameter yi.f becomes the one-parameter Predicate, and the one-parameter yi.b_2 becomes the three-parameter BiFunction. Before I commit to this I need to check that the existing override bodies match test(t) and apply(a, b), and are not the other way round. Otherwise the class will not compile, or a mode will route to the wrong callback. I also drop the RealCall import in favour of okhttp3.Call, and the factory keeps returning a new CheckDomainBuilderListener for every call.

For HttpResponse, modes 9 and 11 through 13 call isSuccess(). I read it as the Kotlin property isSuccess instead, which probably means the class exposes a getter named isSuccess. I should confirm that it does not just declare an ordinary method. The conditions themselves stay as they are. Mode 9 throws only when the response failed and the user is logged in. Modes 11 to 13 call onLogin only when the response is non-null, successful and has non-null data.

Observable.error needs an explicit type argument here, because the when expression returns Any?. Nothing outside this file seems to refer to the old interface names through this class, but callers that pass the dispatcher into Rx operators are worth a quick look to make sure they expect these types. A test should pin down several behaviours. Mode 0 emits exactly one Pair(1, null). Mode 4 emits the same throwable as an error. Mode 5 either recovers with the model or re-emits the error, depending on its branch condition. create returns a CheckDomainBuilderListener for any Call. Mode 9 throws only in the failed-and-logged-in case.